The class that re-runs ControlsComposables#Controls during recomposition types itself and its slot arguments (topBar, bottomBar, fab, drawer, snackbar, overlay, header) as SuspendBlock. Compose hands composable slots around as ordinary two-argument functions taking a Composer and an int, and a recompose scope expects that same function type. Because of the mismatch, this class does not fit the real Compose and Kotlin libraries, and the project cannot build against them. Its slot types and its own interface should be the standard ones.

Today ControlsComposableLambda implements SuspendBlock and stores seven composable slots as SuspendBlock. Its constructor takes the same types, next to a Function3 body, a ComposableLambda content and the two changed bitmasks. The class exists to re-invoke Controls with the captured arguments, so whatever registers it for recomposition probably expects a kotlin.jvm.functions.Function2. The slot values come from composable lambdas, which are also Function2 instances. SuspendBlock is a project-local name that matches neither, so casts and calls across the library boundary fail to line up.

I plan to switch the implemented interface, all seven slot fields and the matching constructor parameters to Function2, and import it. I could keep SuspendBlock and make it extend Function2, but the neighbouring code is already moving the other way. ConnectionsLayout now implements Function2 directly, and ComposeLambda2 takes and casts Function2, so one consistent library type beats an alias layered on top. Body stays Function3, content stays ComposableLambda, and the boolean, alignment, value supplier, spec and both changed ints keep their types.

Some things still need a look. The class's invoke method must have the erased (Object, Object) shape that Function2 requires. Every caller that constructs ControlsComposableLambda or reads its slot fields must now pass or cast Function2. Any leftover SuspendBlock casts in Controls itself would throw at runtime. A test should compose Controls and force a recomposition of its scope. It should then check that the re-run receives the same slot lambdas and changed flags, and that nothing fails on a cast.